Offer pagination in the offers screen skips pages. A failed page request still advances the page offset, so the next scroll asks for the page after the one that never loaded. A reload after regaining connection also keeps the old offset instead of starting from the first page. Users should see every page in order, starting from page one after a reload.

In the paging launch block, `offset++` runs before `getOffersInteractor` is called, and only `right()` is mapped, so a failure is swallowed and the counter stays advanced. The next load then requests a page that was never shown. I'll keep the pre-increment, since the request is built from the raised value. When `component1()` returns an error, I'll roll `offset` back and render the error there instead of dropping it silently. I'm leaving the empty-result case alone: an empty page sets the limit, and the comment there says limit stays true until `resetOffersPagination` runs, so rolling back there would change nothing useful. The comment above the increment has to be rewritten to match.

In the reload path, when `hasConnection` is true, `getFeaturedOffers` and `getOffers` run without a reset, so the "first" page after reload is whatever offset was last reached. Calling `resetOffersPagination()` before them fixes that and also clears the limit flag, which is probably right after a reload. Tests should check that the offset stays unchanged after a failed request and that a reload requests the first page again.